Panels that are Swing components, such as the search and date dialogs, get placed and sized wrongly. The host asks for their location and preferred size, but the component answers with its own, unplaced values. The host should ask each panel for the place and size it means. It should centre the window over its owner when no place is given.

Right now open() calls panel.getPreferredSize() and panel.getLocation() and catches DocumentListException when a panel gives no answer. Those names clash with java.awt.Component. A panel that is a component never throws for them. It returns its own layout size and its current location, which is probably the origin before it is shown, so the host never packs or centres it. I will give the host its own names, getPanelSize and getPanelLocation, and rename the overrides in SearchDialog, DateSelectionDialog, LineListDialog, PointsDiscountDialog and DocumentBrowser. I will not add more guards around the Component names. In ConfigPanel's chains, the Component-shared names then come last, so a component answers the host's name itself.

The location is read outside the try, and a null place means the window is centred over its owner. Size still goes through the try. A null size, for example from SearchDialog when its width is 0, should still lead to pack. I also move refresh after updateLayout.

Tests should cover three cases. A component panel that gives no place must open centred over its owner. SearchDialog with a stored location must open exactly there. A panel with no size must be packed.